Two names in the video player code mislead readers. The orientation constant applied when fullscreen is toggled on is called as if it were about fullscreen, but it always holds a portrait mode. The abstract hook returning the YouTube player provider is named as though it supplied player state. Both should be renamed so they say what they hold or return, with no change in behaviour.

In VideoPlayer, the static constant fullscreenOrientation resolves to SCREEN_ORIENTATION_PORTRAIT below API 9 and to SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. So it is always a portrait mode, and the name hides that. I'll rename it to PORTRAIT_ORIENTATION, in upper case to match its static final status. Its value and the SDK check stay as they are. The one use, in the checked branch of the fullscreen toggle where setRequestedOrientation is called before flag 4 is set, changes to match.

getPlayerStateProvider returns a YouTubePlayer.Provider, which is the player view, and onActivityResult calls initialize on it. It supplies no state, so I'll name it getPlayerProvider. It is an abstract method in YouTubePlayerActivity, so the declaration, the call in onActivityResult, and the override in VideoPlayer all have to change together. Any other subclass of YouTubePlayerActivity probably needs its override renamed too, and I need to search for those. This is a pure rename, so there is no new behaviour to test. A successful compile plus a manual check of the fullscreen toggle and the retry after the error dialog should be enough.